When a buffer transfer set is released while a reader is blocked in get waiting for a chunk that was never put, the reader hangs forever. Releasing the set should end the stream: the waiting read should return -1 so consumers can finish cleanly instead of blocking a thread indefinitely.

Today BufferHolder.get loops on !isSet and waits, and the only thing that wakes it is the put path calling notify. BufferTransferSetImpl's release sets returnValue to -1, status to 'F' and canContinue to false, but none of that reaches the holder's monitor. A reader already parked inside get never learns the stream ended. I add a released flag to the holder and a synchronized release that sets it and calls notifyAll, because more than one reader may be waiting. The get loop then also exits on released. If a chunk is still set, get drains it as usual, and -1 comes only once nothing is left. The set's release calls holder.release when the holder is non-null.

The test creates a download buffer set and starts a daemon thread that calls get. Nothing ever puts data, so that thread blocks. The test then calls release and joins with a timeout. It asserts that the thread has finished and that the read returned -1.